If you leave a screen before its data has finished loading, the late answer can still reach that closed screen. Ending an activity right after it opens is enough. This applies to the group conversation screen, the one-to-one conversation screen and the home screen. It also applies when the home query fails, for example because the session has ended. Closed screens should ignore late results and late errors. They should not crash, show anything or act on them, because users often back out quickly or lose their session.

Today `GlobalConversationActivity`, `ConversationActivity` and `HomeActivity` start background Parse queries while they are being created or started. Their callbacks probably assume the activity is still alive: they fill list adapters, touch views, and on error perhaps show a dialog or handle the bad session. None of the existing `HomeTest` cases tear a screen down before its query returns, so nothing covers this path. A callback running after `destroy()` is the likely cause of crashes or stray UI.

I want each callback to check whether its activity is finishing or destroyed and return early. Cancelling queries in `onStop` or `onDestroy` is the other option the code suggests. I prefer the check because I'm not sure an in-flight Parse call can be cancelled cleanly, and the callback may still fire. The error branch matters as much as the success branch. The home failure caused by an ended session is the case most likely to try to show something, so it needs the same guard. I still need to look through each of these activities, and their other callbacks, for any other path that touches the UI.

The test builds each screen and runs `create().start().stop().destroy()` straight away. It then lets the main looper run for about 1500 ms, so the already-sent answers arrive after destruction. For the group screen I save a `Conversation` whose `globalReceivers` is ann. For the direct screen I use the conversation from `Backend.shotTo`. To force a home failure, I look up the current user's `_Session`, delete it over REST with the master key, and check for a 200. After that I open and destroy `HomeActivity` and settle again. The test passes simply by nothing throwing. I could also check that no dialog appears, but surviving the late answers is the core requirement.